The log screen's diff callback extends an unclear base class, `ApplicationAccessor`, instead of the RecyclerView diffing contract. It should be a proper DiffUtil callback, so the adapter can compute list diffs with the standard library API and the code reads and builds like ordinary AndroidX code.

Right now LogFragmentDiffUtil takes the old list and a copy of the new list, and it overrides getOldListSize and the related methods. Its supertype, though, is `ApplicationAccessor`, whose name says nothing about diffing. The adapter hands this callback to `computeMyersDiff` and then calls dispatchUpdatesTo on the result. I'm moving the adapter to RecyclerView.Adapter with DiffUtil.calculateDiff, so the callback has to extend DiffUtil.Callback to satisfy that signature. Making the callback implement the real contract is simpler than keeping an adapter layer around the opaque base.

The overrides already use the DiffUtil method names, so I probably only need to change the supertype and the import. The comparison logic stays as it is. Same-type singleton rows match, and past-workout rows match by id. If getChangePayload is overridden, its payload still has to reach the partial-bind path, which is now named onBindViewHolder with payloads. A test should pin this down: updating the items yields the expected insertions and removals, and a changed achievement count rebinds through the payload path.